The city-channel screens check image URLs with the old `ImageUrlChecker`, while common URL handling now lives in a shared utility. The product list's picture check should use that shared utility, like the other city-channel views, so every screen makes the same load-or-fallback decision.

In `ProductListView`, the item binding loads `data.picPath` through Picasso only if the path is non-empty and `ImageUrlChecker.isValidUrl` accepts it. Otherwise it shows `ic_city_default`, which is also the placeholder while loading. `ImageUrlChecker` is probably being retired along with `ParamChecker`, so every caller has to move to `UrlUtils.isHttpUrl`. That includes the bus station list and detail activities, `WeatherView` and `ProductPicturesView`. A thin wrapper around the old class would keep two sources of truth, so I'm switching call sites directly and leaving the `TextUtils.isEmpty` guard and the Picasso chain as they are.

The risk is behavioural. If `isHttpUrl` is stricter than `isValidUrl` (for example, if it rejects non-http schemes or relative paths), some pictures that loaded before will now fall back to the default. I still need to compare the two implementations. A test should pin down three cases: an http or https `picPath` goes to Picasso; an empty path shows `ic_city_default`; a non-http string shows `ic_city_default`.